Robolectric keeps the app's static state from one test to the next, so stale preferences, a logged-in user or a leftover token can leak across tests. Each test class repeats its own reset today. Every test should start as a fresh first run by default.

The wallet test resets the shared state itself. A method marked both @Before and @After clears SpUtils.preferences and puts a new UserEntity into UserManager.userLiveData. CollectionStudyTest and OrderTest each keep their own @Before firstRun that does the same and also clears UserManager.token. Oddly, WalletTest never clears the token. These copies drift apart, and any new test class that forgets the reset inherits whatever the last test left behind.

I'll move the reset into AppTest.setUpDriver, ahead of creating the AppDriver, so every subclass gets it before its own work starts. Then I can drop the per-class hooks and their now-unused imports. The reset before each test already covers the after-test case, so running it after the wallet tests adds nothing. A test should check that a second test in the same class sees a first-run state even when the one before it logged in.